Every GitHub API request the app makes today downloads the full response again, even when nothing has changed since the last fetch. Each repeated call counts against GitHub's rate limit, so browsing the same repositories or files over and over can exhaust the quota. Repeated requests should reuse what was already fetched when GitHub reports that the content is unchanged, because those answers do not count toward the limit. Memory use should stay bounded.

Right now `GitHubApi.get` builds a request with the Accept header, the API version header and an optional bearer token, executes it, and returns the body or throws a Chinese-language error. Nothing is remembered between calls, so every identical request costs a full round trip and one unit of rate limit. GitHub supports conditional requests: if I send back the ETag from an earlier response in `If-None-Match`, it answers 304 for unchanged content, and a 304 is not counted against the limit. `get` is the single choke point for every call, so handling this there covers every endpoint at once.

I'll key the cache on the Accept value plus the path, because the same path can be requested with different media types and those must not return each other's bodies. Before building the request I look up an entry, and if it has an etag I add `If-None-Match`. On a 304 with a cached entry I return the stored value straight away, before the body is read and before the 401 and error handling. On success I store the body together with the `ETag` header, which may be null. Error responses never reach the store call because they throw first. If a 304 arrives with no cached entry, it falls through to the normal error path, which is acceptable.

The cache is a process-wide object with synchronized `get` and `put`, since `get` runs on `Dispatchers.IO` from many coroutines. To bound memory, once the size exceeds 200 entries I drop the entry with the oldest `fetchedAt`. The linear scan is cheap at this size. That eviction relies on an `EntryFetchedAtComparator`, which I still need to confirm exists in this file with the right ordering. Tests should cover four things. A 304 returns the earlier body. The header is sent only when an etag exists. Keys that differ only in Accept stay separate. The oldest entry is evicted when the cache overflows.